The memory analysts and monitors still call the old accessor style on the sample config, the result codes and the logger: isThreadEnabled(), lowercase MemoryResultCode values, MemoryLog.d. These have been renamed elsewhere, so ThreadAnalyst and its siblings no longer build. They need to use the current names and keep their behaviour.

ThreadAnalyst.analyze dispatches event 230 and checks MemoryManager.sampleConfig.isThreadEnabled(). If that is false it returns MemoryResultCode.disabled. Otherwise it collects and sorts the thread list, logs the native thread path with MemoryLog.d, dispatches 231, and returns MemoryResultCode.success. Then it reports listener.onResult(8, result.first). The config is probably now a data holder exposing enableThread as a property. The result codes follow constant naming (DISABLED, SUCCESS), and the logger uses debug. So the old calls no longer resolve.

I'm keeping the change to the renames only. I'm not adding compatibility shims back into the config or the logger, because the sibling analysts (Fd, Smaps, Summary, Java) and the monitors are moving to the same names. This file only has to match them. The control flow, the event ids, the result slot 8 and the use of result.first all stay as they are. A test should check two things: with enableThread off, slot 8 gets DISABLED's code; with it on, the thread list is set and the SUCCESS code is reported.